The remote-config job service calls helpers with unclear names for fetching, activating and logging, so nobody can tell what a job run does. It should visibly fetch remote config, activate it when a forced fetch succeeds, and log failures under readable names.

Today onStartJob reads the FORCE_FETCH extra. When it equals 1, it calls g_2.c with 0L, a callback that receives an h_2 config and calls config.b(), and a no-op lambda. Otherwise it calls g_2.d with two no-op lambdas. Any exception goes to e_2.o with the message "remoteConfigTask Exception", and the finally block always calls jobFinished with false. The behaviour is probably fine. The problem is that none of these names say what they do. What config.b() means is unclear, so I am replacing it with an explicit FirebaseRemoteConfig.getInstance().activate() in the success callback.

I will route fetching through Prefs.fetch and logging through Logger.logError. The forced path keeps the zero expiry and both callbacks. The callback now takes a Boolean activated flag instead of a config object. The normal path calls a no-argument fetch. I still need to check that Prefs has these overloads with matching functional types, and that the no-argument one uses the intended default cache expiry. The try/catch/finally shape stays the same.

A test should pin down three things. A forced run fetches with 0L and then activates. A normal run uses the default fetch. A thrown exception is logged, and jobFinished(params, false) is still called.